The home screen has tests for its plan list, but the rest of it is unchecked. Nothing verifies where each shortcut leads, that a guest is sent to login or shown a dialog, or what a signed-in user sees: the BMI line, the online or offline name line, the count of finished days and the background check for plans shared by friends. The flip between the two panels and the close-home broadcast are also untested. These are the first things every user touches, so a regression here would be widely felt. I want tests that pin these behaviours down.

The home page test class already starts the app through to the home screen and checks the plan list's headers and day names, using helpers such as startToHome, openHome and text. Everything else on the screen is untested: the footer and menu shortcuts, the guest handling, the signed-in user's header, the connectivity listener, the panel flip and the close broadcast. I plan to add three tests to the same class and reuse its existing helpers rather than building a separate fixture. writePlan and DayDoneStore are probably already there for the list tests, but I still need to check that.

The first test works as a guest. I click each shortcut and read the next started activity from the shadow. footerOne should open TrainScheduleActivity, footerTwo WorkoutListActivity, moreBtn and moreBtnPropaganda1 both WorkoutSuiteAllListActivity, customTrainBtn ExerciseChooseActivity, personalCenterBtn PersonalCenterActivity, and personalInfo the LoginActivity, because a guest has no profile to show. A table of buttons and class names is shorter than seven separate blocks. The custom-train launch also carries a "comeFromActivity" extra of 257, and I assert that value as well, since the chooser probably branches on it. customTrainBtn2 and weiboBtn should not navigate for a guest. A guest may not build a plan, and weibo needs a bound account, so both answer with a dialog. I assert that nothing was started and that a dialog now exists.

The second test needs a real user, so I import User and set one on AppConfig: "小明", level 1, 175 cm and 70000 for the weight. That weight is probably grams, which gives 70 kg and a BMI of 22.86. The header should read "BMI指数:22.9 ,正常", which also pins the one-decimal rounding and the label. The name line should read "小明 (在线)". I write two plans and mark day 1 done before opening home. The badge is filled off the main thread, so I poll: at most 100 rounds of idling the main looper by 50 ms plus a short sleep, stopping once the badge is visible. Then I expect the badge to read "1". Polling like this is less brittle than a fixed sleep. I also drain the started services and require that one of them is PlanReceiveService, since a signed-in user should check for incoming plans. Finally, tapping planContentRoot on the first list row should clear that plan's done flag.

The third test is about live updates. As a guest the name line reads "试用者 (在线)". I then set the active network to null through the ConnectivityManager shadow, broadcast CONNECTIVITY_ACTION and idle the looper, and the line should switch to "(离线)". This proves the receiver is registered and redraws the header.

The flip is animated, and the panels swap halfway through the turn. I first assert that homePageLayout starts GONE, then click flipBtn and idle the looper for two seconds. After that homePageLayout should be VISIBLE, homeActivity GONE, and flipBtnTv should read "首页". Last, sending "com.telnovia.CLOSE_HOME_ACTIVITY_ACTION" and idling should leave the activity finishing. Other screens probably rely on that broadcast to close home, for example on logout.

One edge case matters. The user set on AppConfig in the second test must not leak into the guest tests. I need to check whether AppConfig or the startToHome setup is reset per test. Otherwise the guest expectations ("试用者", the login redirect and the dialogs) could depend on test order.